The password-visibility toggle on the view-bank-account screen loads its eye icons through an unclear helper, `c0.f_2.a_2.a`. Other screens use different wrappers such as `ResourceCompat.DrawableLoader`. Icon loading should go through the standard AndroidX drawable API everywhere, so the code is readable and consistent and no longer depends on these opaque helpers.

In `ViewBankClickListener`, the visibility branch switches `subtitleText` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. It then sets `rightIcon` to `show_password` or `show_password_active` by calling `c0.f_2.a_2.a(resources, id, null)`. That call takes a `Resources`, a drawable id and a theme, which matches the shape of `ResourcesCompat.getDrawable`. I'll swap in `ResourcesCompat.getDrawable` with the same three arguments and add the androidx import. The toggle logic stays as it is, including the `passwordVisible` flip after the view update.

The same swap is needed in the dashboard, pick-up, bank spinner, sign-in, reset-PIN and shared click listeners. Once nothing uses `c0.f_2` or `app.tasks.ResourceCompat`, those helpers can probably be removed, but that needs a check across the project. A test should pin down that tapping the toggle shows the expected drawable for each state and that the text transformation still alternates.